The dialog button that sends users to the system notification-access screen builds its intent from a hand-typed action string. A typo there would silently break the only route to granting access. It should rely on the platform's own definition of that action.

Right now onClick in NotificationSettingsListener creates an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", starts it, and then finishes the activity. The string probably matches what the framework expects, but nothing checks it at compile time. A mistyped literal would only show up at runtime, either as an unresolved activity or as the wrong screen. Using the framework constant, Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, ties the action to the SDK's definition and makes the intent's purpose obvious to readers. That only needs the android.provider.Settings import.

I am keeping the surrounding behaviour exactly as it is: start the settings activity, then call finish. One thing still needs a look. The public constant only exists from a particular API level, so I should check that the project's compile SDK covers it, or the build will fail. A test should pin down that clicking the button fires an intent with that action and then finishes the activity.